When a FastFilterView is switched from single-line to multi-line, the chips do not survive the switch. The options or the checked state get lost or scrambled. After the switch the multi-line group should show the same chips in the same order, with the same chip checked, and getValue() should report the same selection.

When the layout mode changes, setSingleLine swaps mChipGroup and then calls setChipGroupOptions(mCurrentOrder). It passes the live list that the method itself rebuilds. If setChipGroupOptions clears or rewrites mCurrentOrder while it reads from the argument, which it probably does, the options are lost. To avoid that aliasing I'll pass a copy made with Lists.newArrayList. I could instead copy inside setChipGroupOptions, but that would change it for every caller. Copying at the one call site that hands in its own field is the narrower fix.

There is a second problem. Each new chip gets its OnCheckedChangeListener before chip.setChecked restores its state. Restoring a checked chip then re-enters onCheckedChanged during the build. That probably mutates mValue or reorders mCurrentOrder partway through the loop. So the listener has to be attached only after setChecked.

The test should tap "Mine" in the single-line group and then call setSingleLine(false). It should check that the multi-line group reads "Mine", "Open", keeping the order produced by the tap, and that getValue() is exactly [mine].